The chat message list builds every link, the form action and the auto-refresh script from a URL parameter that it writes back exactly as it arrives. Characters other than plain query text can break out of the href or the script string. Sender names and message bodies from the chat table are also written as raw markup, so one post can change how the page renders for everyone. Paging is off as well. The page should show 20 messages at a time. Its "next" link should carry a position taken from the rows the page actually loaded, not whatever value happens to be current.

Right now the page writes the value of `urlScope().get(keys[3])` straight after `?` in about ten places. These are the refresh `setTimeout` string, several anchors, the refresh `<form action=...>` and the three "next" links. The hrefs are mostly unquoted and one of them sits inside a JavaScript string literal. A space, quote, `>` or apostrophe in that parameter therefore ends the attribute or the script early. The same applies to `KeyConstants._NAME` and `keys[15]` in the message loop. Those are the sender name and, I think, the post text, and both are written without any escaping.

For the URL fragment I want one small helper, `urlPart`, that every one of those call sites can share. The parameter is meant to be a query-string prefix ending in something like `&`, and `f=...` is appended right after it. So I can't percent-encode it as a single value. That would turn its own `&` and `=` into `%26`/`%3D` and change what the server later parses. The helper encodes the UTF-8 bytes and lets unreserved characters through, along with `&`, `=`, `%` and `+`. Keeping `%` means anything the client already encoded stays as it is rather than being encoded twice. Keeping `+` keeps form-style spaces. Every other byte, including quotes, `<`, `>`, spaces, `'` and `#`, becomes `%xx`. Characters outside ASCII go out as their UTF-8 bytes, which matches how the rest of a URL is normally encoded. The hex comes from `Character.forDigit`, so it is lowercase, and that is still valid. A null parameter is one thing to check. `Caster.toString` of a missing key needs a look, to confirm it gives an empty string and does not throw before the helper sees it.

For the name and post I use the existing `HTMLEditFormat` function instead of writing a second escaper, so the output matches what templates elsewhere produce. The `keys[20]` value in the same row looks like a date or server field, and I'm leaving it alone for now. The `f` parameter echoed into the next links is also still written raw. Both probably deserve a look separately.

Paging: the older-messages query is `where id < np ... order by id desc limit 0,50`. I'm reducing that to 20 rows per page. The next link used to write `pageContext.get(us().getCollection(_C), _ID)`. Outside the output loop that resolves to whatever row the query cursor is on, so it does not point reliably at the end of the page. I'm replacing it with an explicit read of row 20 of query `c` via `getQuery("c").getAt(_ID, 20)`, converted to a long and offset by 20. This read assumes row 20 exists. I still need to confirm that the surrounding condition only shows the link when `c` holds a full page. If it doesn't, `getAt` on a short result will fail. I also want to check that the +20 offset really produces the intended next page under the `id <` condition, and does not overlap or skip rows when ids have gaps.

The three next-link branches and the repeated `us().get(keys[2]) + "?" + ...` sequence stay structurally as they are. Only the parameter write is wrapped. Rewriting how the base script name is built isn't needed for this.

Tests should cover several things. A parameter containing `"`, `'`, `<`, a space and a non-ASCII character should come out percent-encoded in every href, in the form action and inside the `setTimeout` string. A normal `a=1&b=2&` should pass through unchanged. An already-encoded `%20` should stay `%20`. A chat row whose name and post contain markup should render as text. The older-messages view should list exactly 20 rows. Its next link should be derived from the 20th row's id, and following it should not repeat or drop messages.